The app's dialogs, including CourseNoteDialog, extend a base class imported as com.flyco.dialog.c.e.a_2, an unclear name. They should extend the FlycoDialog library's documented base dialog, com.flyco.dialog.widget.base.BaseDialog, so the code is readable, consistent and tied to a stable library type.

CourseNoteDialog is a popup menu with modify and delete items and an optional plan item, placed by margins passed to its constructor. It extends a_2<CourseNoteDialog> from com.flyco.dialog.c.e. That name says nothing about what the class is, and the same import appears across every dialog in the app. The intended parent is the library's base dialog, BaseDialog, in com.flyco.dialog.widget.base. So I swap the import and the superclass and keep the self-type generic. Nothing else in the class changes: the ButterKnife bindings and the OnButtonClickListener callbacks stay as they are.

I probably can't fix this one file alone, because a_2 is shared. CentreDialog, LoadingDialog, MedalJsonDialog and the rest get the same swap. HomeScreenshotDialog extends the raw type and keeps doing so. I still need to check that the overrides, which are probably onCreateView and setUiBeforShow, match BaseDialog's signatures. The check that matters is that the project compiles and that each dialog still inflates, positions itself and dismisses as before.